The play screen no longer builds against the reworked game framework and the regrouped asset constants. The game object's helper methods, the asset classes and some image names have changed, and this screen still uses the old ones. It also still calls the old short, unclear Actions, Array and Label method names. The screen should compile and behave as before. There is also a bug: beating the final level still tries to reset and unlock a level after it, although no such level exists. Winning the last level should only record the result and show the pass dialog.

The screen is written against the old game helpers. It builds actors with createImage, createTextLabel, createSizedGroup and createNinePatchImage, and finishes chains with build, placeAt, asButton and addToStage. It keeps session values with getAttribute and setAttribute and reports a win through game.handler.onWin(). It imports GameImages, MenuImages and SoundFiles as top-level classes. The reworked framework has a VGame base that holds a context and userData. It, and the other files being updated with it, use getImage, createLabel, createGroup(width, height), setPosition, setOrigin, addTo and show, and reference assets as Assets.GameImages and so on. So every builder call here has to move to those names. The imports also have to point at the nested asset classes.

Many action and collection calls here are single letters: Actions.a, Actions.b, Actions.c, Actions.e, selectedFruits.b and c, guideLabel.a, image.e and f. I work out each one from its arguments and context. A list of actions is sequence. Two actions run side by side is parallel. An x, y and duration is moveTo, or moveBy where the intent is a relative slide. A pair of scale factors is scaleTo, rotation is rotateBy, a single float is delay, and a target alpha with duration is alpha. A wrapped repeating sequence is forever, and the empty one at the end is removeActor. On Array, b(size - 1) is removeIndex and c() is first. On the image, e and f are getPrefWidth and getPrefHeight, and setWrap(true) goes on the guide label. The other changed files make the same mapping for scaleTo, sequence, parallel and removeActor, so I keep this screen consistent with them. AnimatedEffect now uses play and setPlayCount in place of start and setPlayMode. The wood break frames are referenced as woodBreakAni.

The dialog slide-in runnables get clearer names, PlayDialogInSoundTask and PlayDialogOutSoundTask, so those classes need renaming wherever they are defined. In win(), the old handler.onWin() call has to go because the game now exposes a context. I use context.hideLoading(). Whatever side effects onWin had on the platform side still need a look, so they are not lost silently.

The real behavioural fix is in win(). The check is curLv <= LevelProgress.levelCount, and levels count from 1. When the player clears the last level, curLv equals levelCount and passes the check. It is then incremented past the last level, and resetLevel and getLvItemByLv run for a level that does not exist. The item lookup probably comes back empty, and what happens next depends on code after that point. The comment even claims the level after the last is "also reset and unlocked", which describes the bug as intent. I change the check to strict less-than, and rewrite the comment to say that only a level before the last has a next level to unlock. I considered clamping inside resetLevel or guarding on a null badge. Fixing the bound at the call site is clearer and keeps curLv meaningful for the pass dialog.

Edge cases around that bound: winning level levelCount - 1 must still unlock the last level. Winning the last level must leave curLv unchanged, so that anything the pass dialog reads from userData refers to the level just played. The cur_state and score values are stored before the dialog opens, and that ordering stays as it is.

For tests, the key pin is win() at the last level. curLv should not advance, resetLevel should not be called, and no badge lookup should happen past levelCount. A companion case should check that winning an earlier level unlocks exactly the next one. Beyond that, compiling the screen against the new framework, and a quick run through the guide, a wood break, a board clear and the tip dialog, would confirm the renamed actions still animate the same way.